FormattedNumberInputItem.hashCode throws a NullPointerException when the item has no mask, even though the constructor allows a null mask and equals copes with it. Items without a mask should hash normally, e.g. when used in sets or maps, instead of crashing.

Right now hashCode folds code, value, title, mask, placeholder, isExpandedHintEnabled and error into the result, calling hashCode on each object field directly. Only error is null-guarded. The comment above the mask term already admits the problem: the constructor never checks mask, equals accepts a null one, yet hashCode dereferences it. So any item built without a mask crashes as soon as it lands in a hash-based collection or gets diffed by hash.

I'll guard mask the way error is already guarded, using 0 for null. That keeps hashCode consistent with equals. Rejecting null in the constructor would be the other option, but it would break callers that pass no mask today and equals would still disagree. I'll also reword the comment so it no longer says hashCode throws. A test should check that an item with a null mask hashes without throwing, and that two equal items with null masks get the same hash.